The account-opening H5 browser screen no longer fits the browser base class or the app's shared helpers. The methods it means to override carry names that do not match the base class's hooks for the JavaScript bridge list, web view setup and title bar. It also reads the user and reports events through helpers the app is dropping. As a result, the bridges, keep-screen-on, hidden title and first-load timing may not apply. The screen should again register its bridges and keep the screen on with no title. It should track the register event and the first-load time through the app's current statistics, and read the logged-in account from the current account store.

Right now the activity overrides three hooks named requestWithRetry, handleSavedState and isFragmentBlocking. By their bodies they are the JavaScript interface table, the web view setup that starts load timing before calling super, and the title bar setup that sets FLAG_KEEP_SCREEN_ON and hides the title. The names do not describe what they do. The base class's hooks for these jobs are getJsInterfaceConfigs, initWebView and initTitleBar. I rename each override to the matching hook and change the super call in initWebView to match. If a name does not match a base method, the bridges ("android", "thskaihu" and the rest) are never registered and the screen can turn off during a long flow.

onCreateExtra reads the user through UserCache.getInstance(this) and its nested UserInfo. The account now lives in RecordSettings.getInstance().getAccount(), which returns a ThsAccount. I keep the same test: a null account or an empty getToken() means not logged in. In that branch I still build the map with qsid from ConfigManager2.getQsId. The userid used to come from userInfo.getUserId(); I take it from ConfigManager2.getUserId(this) instead, still only when the account is non-null. I have not confirmed that ThsAccount exposes a user id in the same form, so the config manager is the safer single source. The register event goes through EventTracker.trackEventWithParams with the same "g_kh_register" name and map, in place of ChannelUtil.trackEvent.

The logged-in branch keeps its behaviour: it shows a loading dialog and closes it after 5000 ms. Only the calls change. The show call becomes showLoadingDialog("") with an empty message, the close call becomes dismissProgressDialog(), and the delay runs through ThreadUtils.postDelayed in place of HandlerUtil. One edge case still needs a look: if the user leaves within those 5000 ms, the delayed runnable still fires. The old code had the same exposure, but I should check that dismissProgressDialog copes when the activity is finishing or the dialog is already gone.

For load timing, the gate changes from FlowUtil.needStatLoadTime to FileUtils2.isReportEnabled. When the gate is open it still sets loadStartTime and clears loadDoneTime to 0. The finished report was sent with RequestManager.getInstance(this).report(text, "first_load_time"). It now goes to StatisticsUtil.onEvent("first_load_time", text), and the event name moves to the first argument, so I must not carry the old order across. The text itself, with its "succ" flag derived from loadDoneTime != 0, stays as built.

I could have left a few of the old helpers in place, but each one this file uses is being retired. The imports are swapped wholesale so nothing links back to them. StatisticsUtil, EventTracker, FileUtils2, ThreadUtils and RecordSettings need to exist with these signatures. Other callers of the old helpers, and any subclass of this activity that overrides the old method names, still need a look.

A test should open the screen with no account and check that one "g_kh_register" event is sent with qsid and no userid. With an account that has an empty token, the event should carry the config manager's userid. With a token, it should check that the dialog shows and is dismissed after 5000 ms. It should also check that the bridge names from getJsInterfaceConfigs reach the web view and the keep-screen-on flag is set. Finally, with reporting enabled, a "first_load_time" event should arrive with the built text.